In the shop goods list, scrolling to the bottom advances the page number before the request goes out. If that load fails, the page number still stays advanced. The next scroll then skips a page, and items go missing from the list. A failed "load more" should leave the page counter where it was, so retrying fetches the same page again.

Today onLoadMore increments pageNum and calls loadData. The callback passed to request only calls setData2View when the response reports isSuccess. onFinish stops both spinners on success and on failure, but nothing undoes the increment. So a network error or a response with isSuccess false (which only shows a toast) leaves pageNum one ahead. I could move the increment so it happens only after a successful response. But loadData reads pageNum when it builds the URL, so the increment has to happen before the request. Rolling back on failure is the smaller fix.

I capture the page in requestPage when loadData runs, and I keep a loaded flag in the callback that is set only on a successful response. In onFinish, if nothing loaded, I set pageNum back to requestPage minus one. I do this only when requestPage is above 1, so a failed first load or refresh never drops the counter below its start. I also do it only when pageNum still equals requestPage, so a refresh or another load that changed the page meanwhile is not overwritten. A test should pin down three things: a failed load-more restores the previous page, a response with isSuccess false does the same, and a failure that arrives after a refresh reset pageNum leaves it unchanged.